Goods categories point at their content category by a local numeric id. That id means nothing outside this database, and the server's own categories identify their kind by title. Goods categories should carry the content category's title instead, so they match up with server data and stay linked when local ids differ.

Right now the test's `category` helper writes a `content_category_id` into `goods_categories`. The test inserts a `content_categories` row and threads its generated id into every category it creates. That only holds together while both rows live in the same local store. The task says the server's categories name their kind, so a local id can't match them. I'm moving the column to `content_title` and keying the link by the kind's title, "海水礁岩" here. The other option would be syncing ids across, which the server data probably doesn't support.

The schema and whatever code joins goods categories to content categories probably change too, and I still need to check those readers, such as the classify screen's queries. Titles have to match exactly, so a renamed content category breaks the link. In the test, the content category row stays inserted but its id is now ignored. The test should still show that a sub-category such as 小丑鱼类 under 海水观赏鱼 lists its goods, for example 公子小丑一对, when the categories are linked by title.